Handlers across the app recognise the server's XML response message by a hard-coded magic number. Some write it as 0x1234 and others as 4660, which makes the shared contract hard to spot and easy to break. Every sender and receiver should refer to one named definition instead.

Today the register-email activity's handler checks `message.what == 0x1234` before treating `message.obj` as a `StructDocument`. NetManageAll sends that same message as `msg.what = 4660`. The other screens compare against one spelling or the other. 0x1234 and 4660 are the same value, so the behaviour works. The coupling is invisible, though, and a grep for one form misses the other. I want a single named constant, `CMD_XML`, in a shared `com.tech.define.MsgDefined` class. The sender in NetManageAll and every receiver will reference it.

For this file that means importing `MsgDefined` and swapping the literal in the handler's condition. The parsing logic stays as it is. The constant has to be a compile-time `static final int` because several screens use it as a `case` label in switch statements. Its value must stay 4660, or any site I miss silently stops matching. The remaining literal uses of 4660 and 0x1234 in the project still need a search, to make sure none is left behind. Behaviour should not change, so the check is that XML responses still reach each handler.